The coupon repository's ticket-code list, detail, bind-card and undo calls still describe an older query shape. The list calls take a type filter, a ticket template code, a nickname and an all/today flag, yet callers think in coupon id, start and end time, and store id. Bind-card lookups take coupon codes and user ids rather than a time range (plus a store for brand accounts). The undo call's second argument is called a ticket code when it is a password. I want the signatures and comments to match what is actually sent, so callers stop passing values under misleading names.

Right now `getBrandCouponTicketCodeList` takes `type`, `ticketId`, `name` and `data`. Its comments say the type is -1 for all, 1 for verified and 2 for gifted, the ticket id is a template code, the name is a nickname, and the data flag is 0 for all or 1 for today. The store variant has the same shape under the names `verificationName`, `nickName` and `date`. Both forward their arguments in order to `mService`. The view model's `getTicketCodeList` feeds them `prodId`, `orderNum`, `selectedBuyerPhoneNum` and `cursor`. That is a third vocabulary for the same four slots, and it already shows the names mean nothing stable to anyone.

The cause is that the parameters the repository advertises no longer describe the request. The list queries are really a coupon id, an optional start and end time, and a store id, with paging after them. The same drift shows up elsewhere. The store detail is keyed by the order's `indentNum`, not a ticket code. The brand detail takes a ticket code id as a Long. The bind-card lookups are a time window: brand adds a store id in front, store uses the window alone. The undo call's second string is a password. I'll rename everything to match, rewrite the Chinese comments, and update the note about nulls so it refers to `startTime` and `endTime` instead of `ticketId` and `name`. I'll keep the rule that nulls and unchecked paging pass straight through.

I could just rename and leave the types alone, and in most places that is what happens anyway. `couponId` and `storeId` stay Long, the times stay nullable Strings, and the detail keys keep their Long and String types. That is also the danger. The store bind card goes from `(String, String)` to `(String, String)`. The brand bind card goes from `(Long, String, String)` to `(Long, String, String)`. `undoTicket` keeps `(Long?, String)`. None of these will fail to compile at a stale call site. Any caller that still passes a coupon code and user id, or a ticket code into `undoTicket`, will silently send the wrong values. So I need to find every caller by hand, not trust the build.

The service interface methods have to agree with the new argument order. I'll check `getBrandCouponTicketCodeList`, `getStoreCouponTicketCodeList`, both bind-card methods, both detail methods and `undoTicket`, and what query keys each one sends. The view model's `getTicketCodeList` needs its parameters renamed to `couponId`, `startTime`, `endTime` and `storeId` and passed straight through, with the `AppData.isBrandLogin()` branch kept. Callers of `getStoreCouponTicketCodeDetail` should probably be passing the order's indentNum. I'll confirm that, and that callers of the bind-card and undo functions pass times and a password.

On edge cases, null `startTime` or `endTime` means no bound in that direction, and the repository must not fill one in. The brand detail still returns `OrderDetailBean` and the store detail `OrderDetailBean2`. I'll keep the comment saying the two are not interchangeable, now naming the differing keys. `undoTicket` still accepts a null `ticketId` and leaves handling it to the service.

A test should use a fake `mService` and check that each repository function forwards its arguments in the same positions. Concretely: the list calls send coupon id, start time, end time, store id, page number and page size in that order, and nulls arrive unchanged. `getBrandBindCard` puts `storeId` first and then the window. `undoTicket` hands over the password as its second argument. Those positional checks are exactly what the type system cannot catch here.